The pixel size in seconds is shortened to at most six characters before being parsed back. When the value is small enough that Java prints it in scientific notation, cutting the text drops the exponent. The result is a badly wrong calibration value, or text that fails to parse. Small values should keep their magnitude after shortening.

Right now dPixelSizeSec is turned into text with plain string concatenation. If that text is longer than 7 characters, it is cut to the first 6 and parsed with Double.parseDouble. For ordinary decimals like "0.00234567" this gives "0.0023". But Double's toString uses scientific notation for small magnitudes. Something like "2.3456789E-4" becomes "2.3456", which is thousands of times too large. A cut that lands right after the 'E' would give text that does not parse. The cause is that the cut ignores the exponent.

I'll look for 'E'. If there is none, I keep the 6-character cut. If there is one, I cut the mantissa to at most 6 characters and stop before the 'E', using Math.min(nExp, 6), then append the whole exponent. I keep the rest as is: the plain toString and the length check stay, so decimal formatting and locale handling don't change. A test should check that "0.00234567" still gives 0.0023, and that an exponent value like 2.3456789E-4 gives 2.3456E-4 rather than 2.3456.